Drawing a string that mixes ASCII (digits, Latin letters, spaces) with Chinese characters produces garbage glyphs or reads past the end of the byte array. A trailing odd byte also misbehaves. Also, `close()` throws if the font file was never opened. Mixed text should render its Chinese characters correctly.

Right now the rendering loop encodes the string to GBK and steps through the bytes two at a time, treating every pair as one double-byte character. It computes the area code from `bHanzi[i]` and reads `bHanzi[i+1]` as the position. An ASCII character is a single non-negative byte in GBK, so one of them throws the pairing off. Every glyph after it is looked up from the wrong pair. An odd total length also means the last iteration reads `i+1` past the end. The fix is to advance by 1 when the lead byte is non-negative and by 2 otherwise. Single-byte characters are skipped rather than drawn, since the font lookup only covers the GB2312 area/position table. A lead byte with no partner at the end is skipped too.

Separately, `close()` dereferences `mHzChannel` and `mHzFile` unconditionally. If opening the font failed, or close is called twice, that probably throws a NullPointerException, so I null-check each. A test should feed a string like "A中1文" and check that exactly the two Chinese glyphs are drawn. It should also check that a string ending in a lone high byte doesn't throw.